The password visibility toggle in ViewActionListener still works against our own PasswordToggleHolder wrapper. The password fields now use Material's TextInputLayout, so the default click action would cast the wrong type and stop working. The toggle should mask or unmask the password on a TextInputLayout field, keep the cursor where it was, and redraw the end icon to match.

For any action outside 0 to 6, the default branch of onClick casts target to PasswordToggleHolder. If holder.editText is not null, it records the selection end and swaps the transformation method: null if the field is hidden now, PasswordTransformationMethod if not. It then puts the selection back when it is not -1 and calls holder.refresh(). Since the fields are now TextInputLayouts, the cast has to change. I'll call getEditText() where the code read the field, and call refreshEndIconDrawableState() where it called refresh(). The sibling listeners for the search clear and the dashboard refresh are moving to TextInputLayout the same way, so this keeps all of them consistent. Keeping the holder and just feeding it the layout would leave a redundant layer.

getEditText() can return null, so the null guard has to stay. It's cleaner to read it once into the local editText. The selection must still be read before the transformation is swapped, and -1 must still be skipped. The import of PasswordToggleHolder goes, and I should check whether anything else still uses that class. A test should cover both directions of the toggle and the cursor position being kept. It should also confirm that a layout with no EditText does nothing, and that refreshEndIconDrawableState is called.